Several comments and parameter names in ComposeRenderUtils do not match the code they describe. The abstract callbacks onFailure and onEvent both name their parameter "value", which tells an implementer nothing. The graphPanel comments talk about a "captioned divider" where the panel really has a spacer with a caption. The width-clamping comment claims the ceiling of density is clamped, but the code clamps the ceiling of maxIntrinsicWidth. Readers and implementers need names and comments that are accurate, so they are not misled about what the code does.

The width-sizing branch runs only when Constraint.minWidth(constraints) differs from width. It computes DensityMath.ceilToInt(maxIntrinsicWidth) and coerces that into the range from minWidth to width. The comment above it says "density", which is plainly the wrong variable. The worked example (minWidth 0, width 300, 120.4 giving 121) is still correct once the variable is named properly, so I keep the numbers and only swap density for maxIntrinsicWidth. In graphPanel, the summary comment and the comment on the shared spacing value both call the element a divider. The code builds a spacer with a caption under the surface that hosts CalculatorDisplay, so I correct both comments together. That keeps the statement "one spacing value moves all three" consistent with the header.

For the abstract callbacks, I rename the parameters to error and event. Changing a parameter name on an abstract Kotlin function does not change the JVM signature. It does matter for Kotlin callers that use named arguments, and for overrides, because Kotlin warns when an override's parameter name differs from the one it overrides. So the subclasses of ComposeRenderUtils, and any calls that use value =, probably need a look. The KDoc on onEvent about accepting null stays accurate, since the type remains RecordingEvent?.

I deliberately leave the logic alone. There is no change to the coerceIn bounds, the spacing value of 6f, or the order of the rememberSaveable calls that the header comment warns about. This is documentation and naming only, so no new behaviour needs a test. At most, existing tests should keep passing. A check that implementations still compile without name-mismatch warnings would confirm that the renames reached every override.